In the timetable screen's footer code, the Remote Config instance is held in a variable called mFirebaseFetch. The name looks like a member-field prefix and suggests it holds a fetch operation. It should be renamed so readers can see at a glance what the object is, with no change in behaviour.

In TimeTableContentFragment, a local variable mFirebaseFetch holds FirebaseRemoteConfig.getInstance(). The code sets defaults from R.xml.remote_config_defaults on it, calls fetchAndActivate, and in the completion listener reads "marketing_footer_box" with getString. Two things about the name mislead. The "m" prefix usually marks a member field, but this is a local. "Fetch" describes one call the variable is used for, not what it holds. I'll rename it to firebaseRemoteConfig, which matches the type. Because the listener is a lambda, the variable has to stay effectively final. A rename keeps that true, and every use is within this one block, so the compiler catches any reference I miss.

The same cleanup is worth doing elsewhere, for names that say something other than what they hold: the JSON parameter in FeedFragment, the video id parameter in VideoBlogFragment, the date-and-location string in the feed adapter, the live chat script in SupportChatFragment, and the article node id in the messaging service. No behaviour changes, so there is nothing new for a test to pin down. Building and checking that the footer still loads is enough.